The building screens, maps and discussion views read session and feed fields with getString((Object) "key"), a redundant cast. It makes the X-D-LOC lookups harder to read and maintain. These calls should pass the plain string key, with behaviour unchanged.

Today the buildings screen checks that accountSessionInfo is non-null and that its "X-D-LOC" value is not blank. It then uses that value as the key into sortedCoursesByKey. If the lookup yields null or an empty set, it shows buildings_empty. Every one of these getString calls casts the literal to Object. The cast adds nothing a reader needs, and the same pattern repeats in the search screen, the tablet and phone map screens, BuildingScreenNew and the discussion fragment's "uniqueId" and "image" reads. I'll drop the cast everywhere and leave the surrounding logic alone.

The one risk is overload resolution. If getString has both an Object and a String overload that differ in behaviour, removing the cast would switch which one runs. I still need to check that getString(String) exists and returns the same value, probably by delegating. Existing tests on the empty-view and lookup paths should keep passing: null session, blank X-D-LOC, and a location with no entry.